Page calls from the in-app web page (the "updatePreData" live-room preview data and the "wxcertification" WeChat authorisation request) are being handled through one shared host contract, so the web activity and the web dialog react to them the same way. The web activity still uses its own older model types for these two calls. It needs to accept the shared ones so it keeps receiving both calls, with no change to what users see.

Today `InKeWebActivity` overrides `updateLivePreInfo` with an `UpdateLivePreInfoModel` and only reads its nested `data`. It overrides `setWXEmpowerModel` with a `WXEmpowerModel`: if WeChat is installed it sends an auth request, otherwise it shows a tip. The shared callback interface declares these two methods with `LivePreInfoModel` and `WxEmpowerModel`, and the new "updatePreData" and "wxcertification" actions parse the page JSON into those types before calling the host. While the activity keeps the old parameter types, its `@Override` methods no longer match the contract, so the page calls can't reach it.

I could keep the old types and convert between them, but that leaves two models for one JSON shape with nothing gained. So I'll switch the two signatures and the imports to the shared types. The live-room data class keeps its nested `data` field, now as `LivePreInfoModel.LivePreInfoData`. The method bodies stay as they are: the preview handler still only reads `data`, and the WeChat check and auth request run as before. I still need to check the other implementers and callers of the old model classes. Those classes can probably go once nothing references them. A test should check that an "updatePreData" payload reaches the activity with its title and cover filled in, and that "wxcertification" starts the WeChat auth request only when WeChat is installed.